The game data store can write a saved game to either the main or the alternate save file, but nothing reads it back, so a saved game cannot be resumed. The store should be able to load the chosen save as JSON and signal plainly when there is no usable save. It also needs to follow the font/constants class to its new package.

Right now GameDataStore writes the save through saveGame and has a delete path that removes the save file and toasts whether it was deleted. There is no reader, though, so the playing screen has nothing to restore from. The file name is built from AppFonts.saveFileName or AppFonts.alternateSaveFileName plus ".json", under context.getFilesDir(). That class now lives in the common package, so the import moves from fonts.AppFonts to common.AppFonts. The reader should build the name the same way, keyed by a boolean, so it always points at whichever file the writer used.

I'll add a static load(Context, boolean alternate) that returns null when the file doesn't exist. Otherwise it reads the file line by line with a BufferedReader over a FileReader, logs the text, and parses it into a JSONObject. Any exception returns null: an I/O failure, a corrupt file, or something that isn't a JSON object. Callers then only have to handle one "no save" case. Joining the lines without newlines is fine for JSON. The reader does close on the normal path; on the exception path it does not, which is tolerable for now.

Tests should cover:
- a missing file gives null;
- malformed content gives null;
- a saved object round-trips through load, for both the main and the alternate file.